When the privacy consent dialog is still on screen and PrivacyActivity gets a new intent, such as a deep link like velvanex://later, that intent has to wait. It must not be forwarded before the user agrees. Once the user taps 同意 (agree), it should be forwarded so the link is not lost.

PrivacyActivity forwards the launching intent's data once consent is stored under "AgreePrivacy". An existing test already covers a later start: it skips the dialog and forwards new intents. What is probably missing is handling for onNewIntent while the dialog is still open. In that state the new intent is likely either forwarded at once, skipping consent, or dropped, so the agree button only forwards the original launch intent. I want the newest intent kept as the pending one. It should be forwarded only after agreement, and when consent already exists it should go through immediately.

The test builds the activity with no stored consent and delivers a VIEW intent for velvanex://later through controller.newIntent. It asserts that nothing has been started yet. Then it clicks the button labelled 同意 and checks that the next started activity carries that exact URI. This pins down that the forwarded intent is the later one, not the launch intent.